In the fill-in-the-blank list, an empty blank is drawn with a different span from a filled one, so it does not act as a drop target. Empty blanks should accept dropped answers the same way filled ones do, showing no text until something is placed.

Right now the span builder in SpanItemAdapter has three branches. A correct answer gets CorrectBlankSpan. A filled blank gets BlankStateSpan, which carries the item id and tts.index. An unfilled blank gets BlankSpan.createEmpty, which gets the answer text but knows nothing about which item or blank it is. My guess is that the drag-and-drop code finds its targets by looking for BlankStateSpan and reading the id and index off it. If so, an empty blank never shows up as a target, and that is exactly the case where a drop matters most.

The fix is to build the empty case with BlankStateSpan.create as well, passing null for the text, and to keep its click listener cleared. BlankSpan then has no remaining use in this file, so its import goes. BlankStateSpan.create takes the id as an Int here, so both call sites pass item.id.toInt(). That conversion should be checked for ids beyond the Int range. I also need to confirm BlankStateSpan draws correctly with null text. A test should check that an unfilled blank produces a BlankStateSpan with the right id and index.